When loading another page of the demand list fails, the list is left in a broken state. The page counter has already moved forward and the last good response is lost. A retry then skips a page, and later paging works off an empty response. A failed load should leave the previous state intact.

Right now onPreExecute throws away activity.response and replaces it with a fresh DemandListResponse before the request runs. In onPostExecute, the failure path only shows a toast, and only when the status is "no". The page number is probably incremented by the caller before the task starts. So after a failure, activity.page points past the page that never loaded, and activity.response is an empty object or whatever half-parsed result came back. That breaks any later logic that reads total count or status from it.

I'll keep a reference to the old response in onPreExecute. On any non-success outcome I'll step page back, but only when it's above 1 so the first page never goes to zero. I'll also restore the saved response if there was one. The toast stays as it is, and the success path doesn't change. A test should fail a page-2 load and assert that page returns to 1 and response is the earlier object. It should also check that a failed first-page load leaves page at 1.